The theme setup in the entry screen's privacy dialogs goes through a helper with unclear names (`c_2.d`) and a configuration class from a local `theme` package. Other screens do the same job through `theming.ThemeConfig` or an opaque `he.b_2`. This inconsistency makes the theming path hard to read and easy to break. Every screen should initialise the UID theme through the theme manager's own public initialisation call and configuration type. The content colour, navigation colour and accent each screen passes today must stay exactly as they are.

In `OBBActivity`, both `showTencentDialog` and `showMainlandChinaTencentDialog` set the splash layout, then call `c_2.d(new ThemeConfig(this, ContentColor.ULTRA_LIGHT, NavigationColor.BRIGHT, AccentRange.BLUE))`, then set the layout again and build their dialog controller. `ThemeConfig` comes from `theme`, while `WhatDoesItMeanActivity` imports a `ThemeConfig` from `theming`, and another activity builds `he.b_2`. These are three spellings of what is probably the same concept. Because the names are unclear, nobody can tell at a glance that these calls are the standard UID theme initialisation.

I am switching each call site to `UIDHelper.init` with a `ThemeConfiguration` from `com.philips.platform.uid.thememanager`. That package already supplies `AccentRange`, `ContentColor` and `NavigationColor`. I am choosing this over consolidating on one of the local config classes, because those only add an indirection over the library type. The constructor arguments stay the same in every place: context first, then content colour, navigation colour and accent. So the themes themselves should not change. The Kotlin activity keeps ULTRA_LIGHT/BRIGHT/BLUE, and the other activity keeps ULTRA_LIGHT/ULTRA_LIGHT/GROUP_BLUE. I am leaving the duplicated `setContentView` around the init call as it is, since it is outside this change. Once nothing references the local `theme`/`theming` config classes or `c_2`, they can probably go, but that needs a project-wide search first.

A test or manual check should open both Tencent dialog variants and the "what does it mean" screen and confirm they render with the same colours and accent as now. The project should also build cleanly with no remaining imports of the old config types.